When a voucher is tied to a product, the contact form resolves that product's name by walking every category's product list in the menu and looking up each entry until one matches. This is wasteful and fragile. If a listed product size cannot be resolved, it can crash. Resolve the product name directly, and leave it empty when the product is missing.

Right now, to fill the product-name placeholder for a voucher, the code iterates over getMenu().getCategories().values(). For each Category it walks getProductIds(), calls getMenu().getProductSize() on every id, and compares pdtSize.getId() with voucher.getProductId(). Only then does it break out of both loops. That is a full menu scan for something the menu can already answer by id. It also dereferences pdtSize without a null check, so any id that fails to resolve throws. It would also miss a product that isn't listed under any category.

I'll call getMenu().getProductSize(voucher.getProductId()) once and take getName() only when the result is non-null. This keeps the existing contract: productName stays null, and per the nearby comment the placeholder becomes an empty string. The Category import becomes unused and goes away. A test should cover three cases: a voucher whose product exists (the name appears), one whose product is absent (empty placeholder, no exception), and getMenu() returning null.